The Play Games test code and the sign-in helper go through unclear short names like g_2, a_2, a(), c() and d(), so nobody can tell what they do. They should use the real Play Games entry point and its readable method and type names. Tests and app code must still agree on the same fake account state.

Right now this test drives sign-in through a static `account` field on `g_2`. It resets that field to null after each test and sets it to "player-1" to simulate a user signing in. The sign-in helper reaches the same class through calls like `g_2.a(activity).a()` and `g_2.c(activity)`. Because the helper is moving to `PlayGames`, with `getGamesSignInClient`, `getSnapshotsClient`, `isAuthenticated`, `open` and `DataOrConflict`, the test has to set the account on that same class. Otherwise the app would read state the test never touches.

The change here is purely a rename. I swap the import and every `g_2.account` reference for `PlayGames.account`, and the test logic stays as it is: no account fails with "Sign up has failed", then a signed-in account shows "Signed in to google play games". CloudSaveTest and RoundEndTest need the same update. The test-side `PlayGames` class probably has to exist with a static `account` field, and any remaining `g_2` users still need a look.